Civilians have two problems. Their random names can never use the last entry in either name list, because the last first name and the last last name are never picked. When a civilian picks up an item stack and its inventory can't hold all of it, the whole dropped item entity vanishes anyway and the overflow is lost. Every listed name should be reachable. Pickups should take only what fits and leave the rest on the ground, with the pickup animation reflecting the amount actually taken.

The name is built in the constructor with `nextInt(FIRST_NAMES.length - 1)` and `nextInt(LAST_NAMES.length - 1)`. Since `nextInt`'s upper bound is already exclusive, subtracting one means the final array element is never chosen. Dropping the `- 1` on both calls fixes it. In `method_5949`, the stack is handed to `civilianData.getInventory().method_5491` and its return value is ignored. The entity is then removed with `method_31472` no matter what, and `method_6103` is passed the stack's count after insertion. I take `method_5491` to return the leftover stack that didn't fit, and that is worth confirming against the inventory class. If so, anything that overflows simply disappears, and the count reported to `method_6103` may not match what was actually picked up.

My plan is to record the original count first and keep the returned remainder. If the remainder's count equals the original, nothing was taken, so I return early and skip `method_29499` and the pickup call entirely. Otherwise I report `count - remainder` as the amount picked up. The entity is discarded only if the remainder is empty. If not, I set the stack on the ground to the remainder's count with `method_7939`. I'd rather work from the returned remainder than guess at free capacity beforehand, because the inventory already knows how much it accepted. Tests should cover three cases: a full inventory leaves the stack untouched, a partial fit leaves exactly the leftover on the ground, and a full fit removes the entity. A test should also confirm that the last name in each list can be chosen.